Pulling down in a conversation to load older messages does not end properly. The older history loads, but the refresh indicator stays in the refreshing state instead of resetting. Users are left with a spinner that never goes away and probably cannot pull again. A pull-down should load the earlier messages and then return the layout to its idle state.

In SwipeRefreshRecyclerLayout.onRefresh, the listener's onRefreshFromStart is called first, and only afterwards are refreshState set to State.REFRESHING and refreshMode set to Mode.START. If the listener finishes its work synchronously and reports completion in that same call, it resets the state too early. The assignments that follow then overwrite that reset, and the layout stays marked as refreshing. I think that is what happens when the conversation fragment loads older history. The fix is to set the state and mode first and invoke the listener last. Then any completion the listener reports, whether synchronous or later, lands on a state that is already REFRESHING with the START mode. I prefer this over guarding against it in each listener, because the ordering bug belongs to the layout. Any other callers that rely on the old order still need a look.

The test should set up history in the fragment's conversation with a history count of 1, so only one message shows at first. It should then call onRefresh directly and idle the main looper. After that it should assert that the adapter holds all three messages and that getRefreshState() is State.RESET. That pins down both the loading of older messages and the ending of the refresh.